Each window activity wraps its root LinearLayout in a field with an opaque numbered name: rp_15 in rg_win_LorroVio, and rp_16, rp_25 and rp_32 in the home, FenmeRen and settings windows. Nothing in the names says that these fields hold the root container that GetAndroidActivityContainer hands out. That makes the windows harder to read and compare, and it is easy to confuse these fields with the many other layout fields. I want the root-layout field to have one consistent, descriptive name in every window, with no change in behaviour.

In rg_win_LorroVio, onInitAndroidActivity calls setContentView. It then wraps the LinearLayout found by R.id.rg_win_lorrovio in a rg_XianXingBuJuQi stored in rp_15 and calls onInitControlContent on it, before the other controls are set up. GetAndroidActivityContainer returns rp_15, and a comment there explains that the field stays null until initialization has bound it. The other windows follow the same pattern, each with its own numbered field. The numbers carry no meaning and differ from window to window.

I am renaming the field to rootLayout in each window. I am not pulling a shared field up into rg_win, even though every subclass declares one. The base class's role and its other subclasses still need a look, and a pure rename keeps the field protected and declared per class, so behaviour stays the same. I also need to update the comment that names rp_15, the one in GetAndroidActivityContainer, so it stays accurate. The ordering constraint still holds: rootLayout is null until onInitAndroidActivity runs, so callers such as rg_TongZhi_BeiChuangJian7 still have to run after initialization.

Anything else that touches rp_15 or the other old names still needs checking. That includes subclasses or generated companion code, since the field is protected. Any leftover reference would fail to compile, so a full build is the main check. A useful test would confirm that after onInitAndroidActivity, GetAndroidActivityContainer returns a non-null container wrapping the view with each window's root id.